The cloud backup screen is hard to read and maintain because it relies on bare numbers where Android already has named values. View visibility is set with 0 and 8, results are compared to -1, the sign-in request uses code 1, the permission result check tests against 0, and the Base64 flag is a plain 0. Comments exist only to explain what those numbers mean. Please replace these with the standard named values so the code reads clearly without the explanatory comments. Behaviour must stay exactly the same, including the backup, restore and sign-in flows.

Today the backup activity sets the shading view and the img_wrapper view visible or gone by passing 0 and 8 straight to setVisibility. onBackPressed reports a restore with setResult(-1, ...). onActivityResult ignores anything whose requestCode is not 1 and treats a resultCode other than -1, or a null intent, as a cancelled sign-in. The sign-in intent is started with request code 1. onRequestPermissionsResult checks grantResults[i] != 0, and the file-listing code decodes the Base64 prefix of each Drive file name with a flags argument of 0. Several comments exist only to translate those numbers for the reader.

Nothing here is broken. The problem is readability. The literals hide intent, and the comments that decode them can drift from the code. I map each one to the framework constant with the same value. View.VISIBLE is 0 and View.GONE is 8. Activity's RESULT_OK is -1. PackageManager.PERMISSION_GRANTED is 0 and Base64.DEFAULT is 0. Because the values are identical, every comparison and call keeps its exact behaviour. I also trim the comments so they say why rather than what the number means. The note that the shading view shows only below API 21 stays, and so do the notes about handling_signin and the `edit` flag.

For the sign-in request code there is no framework constant, so I use a named class constant, REQUEST_CODE_SIGN_IN. I probably have to declare it myself as a private static final int equal to 1. Before adding one I need to check whether the class already declares it, so I don't end up with a duplicate. Both places must use it together: startActivityForResult in the login path and the guard at the top of onActivityResult. If only one side changed and the values differed, sign-in results would be silently dropped. The permission request code 13 is also a bare number. I leave it alone for now and only drop the part of its comment that explained the 0. Renaming it properly means touching wherever the permission request is made, and I would rather handle that on its own.

Two details need care. The decode call is written as android.util.Base64.decode with a fully qualified name. That suggests another Base64 class may be imported in this file. If so, a bare Base64.DEFAULT would resolve to that other class and either fail to compile or pick up a different value. I need to check the imports and, if there is a clash, qualify it as android.util.Base64.DEFAULT. Second, PackageManager is not imported yet, so I add android.content.pm.PackageManager. View is probably already imported for findViewById results, but I confirm that too.

RESULT_OK is inherited through the activity hierarchy from Activity, so it needs no qualification here. DialogActivityClass2 is presumably an Activity subclass, given the calls to setResult and startActivityForResult. The other branches stay as they are: the null-intent case, clearing handling_signin, and leaving working set until the user presses OK.

For testing, a compile check catches most mistakes. Behaviour-wise, the checks are these. Sign-in still reaches the success path only when the result is OK and the intent is non-null. A cancelled sign-in still clears handling_signin. After a restore, pressing back returns RESULT_OK to the caller. The image wrapper hides and shows correctly as the window enters and leaves multi-window mode. Old-format and new-format backup files are still classified the same way by the decoded prefix.